The contact list adapter still works with the old Contact domain type, while the contacts screen now gets its rows as Account objects. It should accept, hand out and refresh with Account items, so the screen can fill and update the list without converting between the two types.

ContactAdapter extends ArrayAdapter<Contact?>, holds a List<Contact>, and returns Contact from getItem. updateList swaps that field and calls notifyDataSetChanged. Per its doc comment, count, items and rows all read the field, so the swap is enough to redraw. Callers now hold Account objects from the domain package, so the adapter's element type has to change to match. The other choice is to map Account to Contact at each call site, but that keeps a parallel type alive for no gain.

I switch the import, the constructor list, the ArrayAdapter type argument, the getItem return type and updateList's parameter to Account. The view holder with phoneLabel and nameLabel stays as it is. I still need to check that getView reads fields Account actually has, probably a name and a phone, and that every caller of the constructor and of updateList now passes Account. A test should confirm that getItem returns the Account at a given position and that updateList changes both the count and the items.